Right now the app can't tell what kind of drone it has joined. Every Wi-Fi name is treated as neither an HD device nor a "wifi_camera" (52) device. Because of that it never opens the right link for the drone on the network. Recognising both families from the SSID is what lets joining a drone work at all.

Today both isHD and is52 in AppUtils return false whatever SSID they get. So no caller can pick the HD link or the 52 link, and the link services that depend on that choice never start the right connection. The HD names are already the ones setWifiName checks for, minus the 52 family. I'll keep them in one array so both places agree, and match with contains on the exact case, the way setWifiName does. That means "wifi_720P" and "wifi_720p" are listed separately, and so are "Wifi_camera" and "WIFI_".

A null SSID has to give false from both methods. An SSID can hold an HD name and "wifi_camera" at once, so I'll make HD win and have is52 exclude anything isHD accepts. I won't make is52 case-insensitive. "Wifi_camera" already counts as HD, so the two names need to stay distinct.

Tests should cover these cases: a plain HD name, each of the two 720 variants, a 52 name, a name that matches both families (it must count as HD), null, and an unrelated SSID. The callers that choose between the link services probably also need a look.